The Random screen never closes the database cursors it opens or the helpers it creates. This happens when it loads names, when it fills the group-selection dialog, when a group is picked, and in the lucky-number path. Using the screen repeatedly leaves database resources open, and Android will log leaks or eventually fail. Each read should release what it opened once the data has been copied out.

In Random, every place that reads the database follows the same pattern. It opens an MyLuckypersonDB helper as lp_db and runs a query into main_cur. It walks the cursor with moveToNext, copying names into listname or counting rows, and then leaves both open. The group chooser is worse. main_cur feeds the list of groups, and inside the dialog's click handler a second cursor, child, reads the chosen group's members. Neither that cursor nor lp_db is ever released. Since all the data is copied into Java lists or counters before it is used, nothing needs the cursor after its loop ends.

So I close main_cur right after each loop. In the two group-selection flows I can't close lp_db there, because the click handler still queries through it later. Instead I close child and lp_db at the end of that handler, after the branch that may show the follow-up dialog. I should check that nothing in dialog1's own listener touches lp_db afterward. The plain paths close both the cursor and the helper at the end. This matches the cursor cleanup being added in Editgroup and Editlist. A test should open Random repeatedly, choose groups, and confirm the names load correctly with no leaked-cursor warnings.